A single OkHttp call can send more than one network-monitoring report. If the report has already gone out earlier in the call's lifecycle and the call then fails, the failure path reports again. The monitoring data needs exactly one report per call.

In `DelegateListener`, `reportNetworkEvent()` samples with a random roll from 0 to 100 and then sends the collected metrics. `callFailed` sets `errorDomain` from the exception's simple class name and then calls `reportNetworkEvent()` every time. If another callback, probably `callEnd` or something near it, has already reported for this call, the later failure duplicates the event. Each failing call can then be counted twice and skew the stats.

I'll add a per-listener `reported` boolean that `reportNetworkEvent()` sets on entry, and check it in `callFailed` before reporting. Setting the flag inside the method, rather than at each call site, means every path marks the call as reported. This only works if there is one listener instance per call, which still needs a look at the listener factory. The delegate's `callFailed` still runs either way. A test should fail a call after the listener has already reported and assert that exactly one report goes out, while the delegate still gets `callFailed`.